Users who install the app from an AppsFlyer campaign link land on the home screen instead of the content the link pointed to. AppsFlyer does deliver the link in its conversion data on the first launch, but the app only writes that data to the log. The app should open a first launch's deferred deep link exactly as it opens its dynamic links, for example taking the user to a category's subcategory screen. Conversion data from later launches must not navigate anywhere, so returning users are not pulled away from where they are.

Today AppsFlyerInitializer defaults its conversionListener to LoggingConversionListener. That listener passes onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure to Timber and does nothing else. Whatever link a campaign carries reaches the SDK's callback and goes no further. Dynamic links already work: a dynamic-link intent delivered to MainActivity opens the right fragment, such as a chat by conversation id or a category. The missing piece is a bridge from AppsFlyer's map to that existing path.

I want a real attribution listener that reads the conversion map. When is_first_launch is true and a link is present, it should start MainActivity with that link as the intent's data. I prefer that to navigating directly from the listener. The listener is created at init with only a context and no activity, so it has nothing to navigate with. Going through MainActivity also keeps a single place where link parsing and screen choice live. I'll drop the logging default so AppsFlyerInitializer takes its listener explicitly. That way nothing can quietly fall back to logging-only, and every construction site, including the DI wiring, needs a look. The link must count as one of the app's own, so the configuration gets a dynamicLinkDomain value, defaulted, naming the address under which dynamic links and AppsFlyer's deferred links open.

On edge cases: a non-first launch must open nothing, even when it carries a link. A first launch with no link must also open nothing. Callers probably won't always agree on the type of is_first_launch, so I'll accept a Boolean and likely its string form too. The other keys, af_status and media_source, are informational and must not gate anything. The failure callbacks can keep logging. Because the listener starts an activity from a non-activity context, the intent probably needs a new-task flag.

I'm also moving the email login's forgot-password navigation out of EmailLoginFragment into its own interface with a default implementation. Its default implementation opens ForgotPasswordFragment through the navigator.

For the test, AppsFlyer's server is unreachable under Robolectric. So I'll sign in, wait for OverviewFragment, and pull the registered AppsFlyerConversionListener out of AppsFlyerLib's instance by reflection, walking the superclasses for the single field of that type. Then I'll drain the activities the start already requested, such as the notification permission request. Feeding non-first-launch data with a link must leave nextStartedActivity null. Feeding first-launch data with a category link must start an intent that resolves to MainActivity. Handing that intent to controller.newIntent must bring up SubcategoryFragment with parentId 1. The test needs a category in the backend first.